GetInfo calls `u0().i()` on the raw OkHttp response and `i(null, 1)` on the FragmentManager. These names are not the public OkHttp or AndroidX APIs, so the screen breaks against the real libraries. The calls should use the proper public methods, keeping the same behaviour.

Inside the Retrofit callback, on a successful response, the code reads `response.raw().u0().i()` and throws the result away. In setup it calls `fm.i(null, 1)` on the support FragmentManager. The names `u0` and `i` are unclear, and they are not part of the public API of OkHttp's Response or AndroidX's FragmentManager. Against the real libraries these lines probably don't compile or resolve.

Judging from the call shapes, they correspond to `request().url()` and `popBackStack(null, 1)`. Flag 1 is POP_BACK_STACK_INCLUSIVE, so passing a null name clears the whole back stack. That matches the intent of resetting the fragment state before the title is set.

The URL lookup has no side effect. I'll keep it as it is rather than remove it, so the behaviour doesn't change. The dialog dismissal and the success branch stay as they are.

Other files probably have similar short method calls. Those still need a look.

A test should confirm that the activity builds and starts, and that the back stack is empty after setup.